The sample store that the test suite's fake server presents is called "Como Studio", with contact details under como.example. We want the sample store to be "Harbour Studio", with its contacts under harbour.example. Every test that checks on-screen text, notification titles or contact links has to expect the new name. If any expectation keeps the old name, the suite fails or checks the wrong thing. This start-up test also needs its brand and contact-address checks brought in line.

StartTest checks the sample store name in three places. After first launch and on a normal launch, it expects "Como Studio" somewhere in the main window's decor view. The contact page must show "hello@como.example". Pressing back must open a SweetAlert dialog whose title is "Leave Como Studio?". That title is probably assembled from the configured app name plus a fixed prefix. So once the fake server's data names the store "Harbour Studio", the dialog should read "Leave Harbour Studio?", and only the name part of the expectation changes.

I am keeping these as plain literals in each test rather than pulling them into one shared constant. The tests read as statements of what the user sees, and the neighbouring test classes (PushTest, SettingsTest, ChatTest, WebPagesTest, ContactTest) all spell the name and addresses out the same way. The same rename has to go through all of them. That covers the push titles, the chat welcome text and the Facebook and Instagram links. It also covers the bare "como.example" row label for the web site, which is easy to miss because it is only a partial match. The chat test's RemoteMessage recipient "como" is simply renamed to "studio", since it is not user-visible. The fixture data the fake server serves, meaning the config name, welcome message and contact rows, probably also has to carry the new values, and I still need to check where it lives.

The main risk is a leftover old name. An assertion like assertNotNull on findText could still pass by accident if some other view happened to contain the old text. Once everything is renamed, a search of the test tree for "como", in any case, should come back empty. The existing assertions then pin the new brand in the window, the contact address and the exit dialog title.